Many formula builders, FormulaUcw among them, store a freshly built AST node in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The code base should return these expressions directly, with the built trees unchanged.

In FormulaUcw, the two helpers that sum panel and glass contributions each build an ASTSummation from their list (lstApUp or lstAgUg). They assign it to vApUp or vAgUg, which is never read again except to be returned. The same pattern shows up across many formula classes: FormulaAt, FormulaXm, FormulaHa, the recycled-flow formulas, Formulaf_sys and others. It is the classic "immediately returned local" smell that analyzers flag. Returning the expression directly is the smallest fix and leaves each node's constructor arguments and evaluation order untouched.

I am not changing the declared types or method signatures. Where a local was typed as ASTSummation or ASTDiv, the method's return type already governs what callers see. Locals that feed a further expression rather than being returned, such as sum in FormulaHa, stay. The behaviour is identical, so existing formula tests should keep passing. No new test is needed beyond confirming that the evaluated Ucw and sibling values are unchanged.